When a request for the experience list fails in WriteExpFragment, for example on a network error, the loading dialog stays on screen and the list's load-more state never finishes. The user is stuck. On failure, the dialog should close and load-more should show an error state.

Both branches of the request code, the first one and the experienceListUrl GET in the else branch, only handle success. On success they call writeRv.loadMoreFinish with the right empty and has-more flags, then dismiss loadingDialog. Nothing is handled on failure. The callback's default onError probably does nothing about our UI, so a failed request leaves the dialog spinning and the load-more footer stuck in its loading state.

I'll override onError in both callbacks. Each one calls super.onError so any base handling still runs, then calls loadMoreFinish(false, true) and dismisses the dialog. The values follow the success path's argument order: the list isn't known to be empty, and there may still be more to load, so a retry stays possible. Putting the dismiss in onFinish instead would also work, but I'll keep both paths explicit. A test should simulate a failed response in each branch and check that the dialog is dismissed and load-more ends with hasMore true.